The address model and its sibling DTOs still depend on two helper types from an `unnamed` package with unclear names (q52, t52). These are not part of any library we ship against, so the models don't read cleanly and can break the build. They should use the standard Kotlin runtime's default-constructor marker and parameter null check instead, with the same behaviour as now.

Right now MsiCrosAddress takes a q52 as the last parameter of its defaults constructor. That constructor turns each set bit of mask into a null for the matching field, and the no-arg constructor passes 255 with a null q52 so every field starts out null. writeToParcel and Creator.createFromParcel both start with t52.b(x, "name"), which is probably a null check on the parameter. Neither name says what it is. The neighbouring MsiCrosRate already imports differently named types from the same `unnamed` package. So the model layer is inconsistent, and it relies on types that probably don't belong in the project at all. The Kotlin runtime already provides both pieces, as kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull. I'll point to those instead of cleaning up or renaming the local helpers, which would keep the odd package alive.

The mask logic, the parcel write order and the matching read order all stay as they are. Only the marker type and the check call change. The same swap has to happen across the sibling DTOs: best rate, miscellaneous, loyalty details, rate and OnepushResponse. I also need to look for any remaining callers elsewhere that pass a q52 to these synthetic constructors, and check which Kotlin runtime version is on the classpath so checkParameterIsNotNull resolves. A test should pin down three things. Passing a null parcel to writeToParcel or createFromParcel should still throw. The no-arg constructor should give all-null fields. A parcel round trip should preserve all eight fields, including nulls.